Opening a voucher category or voucher details deep link whose id segment isn't a number currently crashes the app with a NumberFormatException. Such links should open the screen with id 0, just as a link with no id segment already does, so malformed links can't bring down the app.

In VouchersDeepLinkMapper, both the VOUCHER_CATEGORY and DETAILS branches pull the id with uriHelper.cutAt(PARAM_ID, origin.uri) and then call toInt(). If cutAt returns null, the elvis operator falls back to 0. If it returns text like "abc" or an empty string, toInt() throws, and the whole mapping fails instead of producing a DeepLink. The comment in the category branch even notes this gap. Deep links come from outside the app, so a malformed one shouldn't be able to crash it.

The smallest fix is toIntOrNull(). It turns unparseable text into null, so the existing "?: 0" covers both the missing and the malformed case, with no try/catch. I considered returning null from the mapper instead, but that would change how links are routed. Defaulting to 0 matches the missing-segment behaviour already in place, so I'll keep that contract. I also need to update the comment. The title handling in the category branch stays as it is. Tests should map both link types with a non-numeric id and with an empty id, expect 0, and confirm that a valid numeric id still parses.